The password-setup warning in the settings switch dialog builds its AlertDialog through one-letter builder calls (w, i, e, r, p). Their meaning is unreadable at a glance. The dialog should use the named AlertDialog.Builder API, as the other dialogs in the project are meant to, with its behaviour left unchanged.

When the switch is turned on and getSavedPass returns an empty string, the code builds a dialog with ThemeUtils.createDialogBuilder. It chains four calls: w with the title string, i with the setup-warning message, e with the info icon, and r with the OK button wired to onConfirmSave. A fifth call, p, attaches a listener that runs uncheckIfEmpty. The names are unclear. Reading the types they take, they line up with setTitle, setMessage, setIcon, setPositiveButton and setOnDismissListener on androidx.appcompat's AlertDialog.Builder, so I'll call those directly.

The main thing to preserve is the dismiss path. If the warning closes while no password is stored, the switch must be turned back off and that state saved. So the listener has to stay a dismiss listener and not become a cancel listener. The same renaming applies in the font, cloud, info, keyword and replace dialogs. A test should show the title, message and icon, check that OK reaches onConfirmSave, and check that dismissing without a saved password unchecks the switch.